The admin app still relies on the internal sun.misc.BASE64Encoder to hash the admin password, so it fails to build or run on current JDKs where that class no longer exists. Separately, auto-sync does not look up the accounts list under the name it was saved with. Password hashing should keep producing the same values on modern Java, and auto-sync should find the saved accounts.

Application hashes the admin password with MD5 and encodes the digest with sun.misc.BASE64Encoder. That internal class is not available on newer JDKs, so I am switching to java.util.Base64's basic encoder with encodeToString. The old encoder inserts line breaks after 76 characters. A 16-byte MD5 digest encodes to only 24 characters, so no break ever appears. The new output therefore matches existing stored hashes exactly, and admins keep their passwords. The same encoder swap is needed wherever a hash is produced or compared: the session login check, the password page, the installer and the standalone encoder tool. If any of them kept the old class, the hashes could still match, but the build would not.

checkAutoSync currently builds its context name from a leading slash plus the name of the servlet temp directory. Its own comment says init uses getContextPath instead. The accounts list is saved under the context path, presumably by SyncAccountEditPage, so the two keys can differ and the load misses the list. Using getServletContext().getContextPath() keeps the load and save keys the same. A test should pin down two things: hashing a known password still gives the same Base64 string, and the load key matches the save key.